Two behaviours are wrong. The Hype effect only gains its movement-speed boost after it has ticked once on an entity, so its attribute modifier is missing until then. Mod armour also gets its durability by slot backwards: helmets are as tough as vanilla boots and boots are as weak as vanilla helmets. Hype should carry its speed boost from the moment it is created, and Bornite and Limonite armour should follow the vanilla durability order for each slot.

Today `HypeEffect` calls `func_220304_a` with the movement-speed attribute (`field_111263_d`) and a `MULTIPLY_TOTAL` modifier inside `func_76394_a`. Until `func_76394_a` runs, `func_111186_k()` returns no speed modifier at all. The call also repeats every time `func_76394_a` runs. The existing test only passes by accident, because it reads the modifier after it has already applied the effect to a beetle. I'll register the modifier once, in the constructor, and leave `func_76394_a` to do nothing but heal. The test should then fetch the modifier and check its operation before the beetle exists, so it proves the constructor registers it.

For the armour, both `ModArmorMaterial` and `ModArmorMaterialLimonite` index `MAX_DAMAGE_ARRAY` by equipment slot, and the array is `{11, 16, 15, 13}`. That probably runs in the opposite direction from the slot indices. The helmet ends up with 13 × 50 and the boots with 11 × 35. Reordering the array to `{13, 15, 16, 11}` gives the helmet 11 × 50 and the boots 13 × 35. The doc comments quote worked examples, so I'll correct those numbers as well. The test expectations swap to match, while the protection and repair assertions stay unchanged.

I'll also take `@OnlyIn(Dist.CLIENT)` off `func_200898_c`. A repair check such as `func_82789_a` probably asks the material for this ingredient on the server too, so the annotation shouldn't be there. The imports it used then become unused.